The parser action code for variable declarations, constant declarations and compound assignment operators uses local names that look copy-pasted and say nothing. The declaration actions call the leading token `idxVar`, `idxVar1` and `idxVar12`. The constant declaration stores its result in `varDecl12`. The `-=`, `*=`, `/=`, `++` and `--` actions carry odd suffixes such as 12, 13, 14, 15 and 16. This makes the actions hard to read and easy to misedit. I want these locals renamed so each name says what it holds, with parsing behaviour left exactly as it is.

Each action block reads its operands off the CUP symbol stack with `stack.elementAt(top - n)` or `stack.peek()`, casts the `value`, builds an AST node and wraps it with `parser.getSymbolFactory().newSymbol`. In the variable declaration actions, the token at `top - 1` (or `top - 3` in the initialized form) is the declaring keyword token. Its only use is to supply the source range for the `VariableDeclaration`, yet it is named `idxVar`. The constant declaration action is worse: its keyword token is `idxVar12`, its identifier is `id12`, and the `ConstDeclaration` it builds is called `varDecl12`. So a reader sees "var" naming a const node.

The compound assignment and increment/decrement actions have a different but related problem. Their locals `assignExpr12` through `assignExpr16`, `assignToken12`…`16` and `parameter12`…`14` carry suffixes that probably exist only to keep names distinct across blocks. Each block makes its own declarations, though, so the numbers encode nothing.

I'll do a pure rename. In the declaration actions the keyword token becomes `varToken` / `varToken1`. In the const action the names become `constToken`, `constId` and `constDecl`, so the names match the node type. In the compound-operator actions the suffixes drop to 2 through 6. I'm keeping small trailing digits rather than bare names because the sibling blocks already follow that numbered pattern, and I would rather not widen the change. I still need to look at whether the enclosing `switch` shares one scope across cases. If it does, identical names in two cases would clash, and keeping the digits avoids that. Before I settle on 2 through 6, I also have to confirm that no other block in the same scope already declares `assignExpr2`…`assignExpr6`, `assignToken2`…`assignToken6` or `parameter2`…`parameter4`.

The stack offsets, casts, symbol ids (10 and 8), the `"expr"` label, and the calls to `addSyntaxInfo(SyntaxType.operator, ...)` all stay exactly as they are. Every renamed local must be updated at every use site in its block. For the const action that includes the `newSymbol` argument, which has to pass `constDecl` instead of `varDecl12`. If I miss one, the code either won't compile or, worse, silently picks up a same-named variable from an enclosing scope. I need to check both cases, for example that `id1` and `expr1` in the initialized var action still resolve to that block's own locals.

This file appears to be the Java form of the parser actions. If a grammar source regenerates it, the labels come from the grammar's symbol names, so the same renames probably belong there too, or regeneration will undo them. I still need to check whether the build regenerates this class.

Behaviour should be identical, so the existing parser tests are the main guard. A focused test would parse a plain `var` declaration, an initialized one and a `const` declaration, and check that each produces the right node type, name and source range starting at the keyword token. It would then parse `-=`, `*=`, `/=`, `++` and `--`, and check that each yields the matching operator node and records an operator syntax-info entry at the operator token's range.